After a carrier sync succeeds, the carrier tutorial screen copies the merged carrier list through a Kotlin collections class that looks internal and a method with an unclear name. The copy should use the public Kotlin standard-library API, so the screen builds and keeps working.

When the sync succeeds, the code reassigns allCarriers from mergedCarrierList by calling CollectionsKt___CollectionsKt.g1. The comment explains the intent. A later refresh should merge against the newest data, while aggregatedCarriers keeps the first count. So what's needed is a fresh mutable copy of the merged list. Java code can't rely on that triple-underscore class, and nobody can tell from "g1" what it does. This is probably why this file fails to build next to the other build fixes that widen visibility and repoint imports.

I'll import the public CollectionsKt facade and call toMutableList on mergedCarrierList. That gives a new mutable list and makes the intent readable. A plain new ArrayList would also work, but keeping the standard-library call stays closest to what the code already does. The copy has to stay separate from mergedCarrierList, so that later changes to allCarriers don't leak back. A test should check three things after a successful sync. First, allCarriers has the merged contents. Second, it is a different instance that can be modified. Third, aggregatedCarriers is unchanged.